The switch-state helpers for the "carcar_config" preferences are hard to read. One uses the unclear local name `sdf` for the preferences object, and the read method stores its result in a variable only to return it on the next line. I want both cleaned up so they read plainly. Behaviour must stay the same.

In `saveSwitchButtonState`, the `SharedPreferences` for "carcar_config" (MODE_PRIVATE) is held in a local called `sdf`. That name tells the reader nothing, so I'm renaming it `preferences`. The editor is taken from it as before, and the boolean is still written under the key "isChecked". `readSwitchButtonState` reads the same key with a default of false into a local `isChecked`, then returns it at once. Returning the expression directly removes a pointless variable, and I'm keeping the comment about the false default.

This is a pure readability change. The file name, mode, key and default all stay as they are, so values saved earlier still load the same way, and callers see no change in signature. I'm not pulling the repeated file name and key into constants here, so the change stays small. If there is a test, it only needs to check that a value saved with `saveSwitchButtonState` reads back unchanged, and that a fresh store returns false.